Several shared fields and methods have names that hide what they do. The static frame timer on Game is called `cache`, although it only measures milliseconds between updates. Level index, menu marker images and sound-player calls have similarly misleading names. Give these names that say what they mean, so the screens that use them (starting with the loading screen's timing logic) can be read and maintained without guessing.

In the loading screen, onShow resets `Game.cache`. Each update in modes 1, 2 and 3 calls `Game.cache.update()` and adds `Game.cache.elapsed` to the local `elapsed` counter. Modes 1 and 2 skip gaps over 1000 ms and mode 3 skips gaps over 3000 ms. The doc comment on the Cache class already admits this object is "the frame timer", so the field name `cache` is plain wrong. Renaming the static field on Game to `frameTimer` makes every call site say what it does. I am keeping the class name Cache for now, which limits how much moves at once. Renaming the class as well is the other option the code points to, but it is not needed for readable call sites.

This is a rename only. The reset, update and elapsed calls stay the same, and so do the 1000 and 3000 ms thresholds. Every reference has to move together or the build breaks. That covers Draw.resumeState's null check and reset, GameScreen's frameTicks read, and the class comment. The sibling renames go in at the same time: `levelType` becomes `level`, the MenuScreen icons get names for what they show, ButtonSet calls become `load`/`isLoaded`/`play`/`isPlaying`/`stopAll`, and `strings` becomes `forbiddenNames`. Since behaviour should not change, the check is a clean compile plus a test that loading-screen durations still end at the same elapsed time and still ignore the over-limit gaps.